In the robot list's search popup, tapping Cancel clears the filters and the search box, but the list keeps showing the old filtered rows. Cancel should show the unfiltered list from the first page right away, so the screen matches the cleared filters.

Today the search_cancel handler in RobotListActivity resets the three robot filter fields, calls initC(), empties searchEt and dismisses the dialog. It never issues a request, and its comment says so. The rows from the last filtered search therefore stay on screen even though every filter is now empty. The list only catches up on the next load, which is confusing. The same pattern exists in several other list screens, and they need the same treatment: the robot HB list, the equipment CK, YK and BJ lists, orders, bills, red packets, goods, clock-in, price, return and the Bhy equipment list.

My fix is to set pageNum back to 1 after dismissing and then call getRobotList(), the method this activity already uses to load robots. This mirrors what a fresh search does instead of adding a separate reset path. Resetting pageNum matters. Without it, the reload could fetch a later page that may be empty once the filters are gone. I also update the comment. A test should tap Cancel after a filtered search and check that a page-1 request goes out with empty filters and that the list shows the unfiltered rows.